The profile settings screen no longer builds. It calls helpers that are not there: a permission helper class, a sun-time "update profile" call, alarm "schedule" and "find active profile" calls, a days-summary getter, and a few action-bar calls with unclear one-letter names. The screen has to work again with the rewritten sun-time and alarm-scheduling code. Editing a profile's level, times or days should rebook its alarms. Saving should recalculate sunrise and sunset. Turning the scheduler off should hand a running filter over to another profile that is active now. The action bar should show the profile's title and an up button.

Right now `ProfilePreferences` uses `PermissionHelper.checkPermission` before it asks for coarse location. It calls `SunTimeCalculator.updateProfile` in `saveProfile`, and `AlarmScheduler.schedule` after every edit of filter level, brightness, start time, end time or days. When the scheduler switch goes off, it calls `AlarmScheduler.findActiveProfile` to decide whether to restart the service with another profile or stop it. It sets the days summary from `getSummaryText`. In `onCreate` it drives the action bar through `B()` and `.s`, `.r` and `.w`. Those names say nothing, and I can't tell their intent from them alone.

The scheduler and sun-time classes are being written fresh. `AlarmScheduler` now offers `scheduleAlarms(Context, Profile)`, a context-only `scheduleAlarms` that covers every stored profile, `cancelAlarms`, `getActiveProfile()` and `findReplacementProfile(Profile)`. `SunTimeCalculator` offers `updateSunTimes`. None of the old names the screen calls line up with these, so the screen has to move to the new API. `EasyEyesPreferences` needs the same renames in its loop that refreshes sunrise-sunset profiles.

For the switch-off path I'll use `findReplacementProfile` and not `getActiveProfile`. The profile being turned off could still have an open window. `getActiveProfile` might hand that same profile straight back, and the service would restart with the profile the user just disabled. `findReplacementProfile` excludes the given profile, which is exactly what this path needs. The comment above the listener names the method, so I'll update it too. For the permission check I'll call `ContextCompat.checkSelfPermission` directly. A one-line wrapper adds nothing, and the new `SunTimeCalculator` already checks the same permission that way. The existing `SDK_INT >= M` guard and the empty-zip-code condition stay in place around the check. The days summary reads from `getDaysSummary` on the days preference. That preference class probably needs that name added or renamed, so it still needs a look.

For the action bar I'll use `getSupportActionBar()` with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(profile.getTitle())`. The new About screen follows the same pattern for the up button. I'll keep the null check and the surrounding `NullPointerException` catch, so a theme without an action bar still doesn't crash the screen.

There are edge cases to keep in mind. `scheduleAlarms` returns early when the profile has no days, so clearing every day leaves any previously booked alarms in place and books nothing new. That matches the new scheduler's contract. `updateSunTimes` keeps the old start and end times when it finds no place, or when the sun doesn't rise or set. Either way it books the next refresh, so `saveProfile` pushing `getStartTime()` and `getEndTme()` back into the time preferences still shows coherent values. The switch-off path still cancels both alarms through the receivers directly. `cancelAlarms` would do the same, but switching to it isn't needed to restore the build.

A test should check several things. Turning the scheduler off while the service runs, with a second scheduled profile whose window holds now, restarts the service with that second profile and never with the one being disabled. With no such profile, the service stops. Each preference edit on a scheduler-enabled profile books a start alarm and an end alarm. Saving a sunrise-sunset profile with no zip code and no location permission leaves its times unchanged. After the days change, the days summary matches `getDaysSummary`. The action bar title equals the profile's title.